Closing the Toledo Ariva serial scale can run while the poll thread is still in the middle of reading the device. The device then gets closed under an in-flight status call, which can crash or misbehave. Closing should wait for any current read to finish, and no read should start on a device that has already been closed.

Right now the poll thread loops while `arivaDevice == device`, calling `getStatusAll` and then `onStatus`. `closeDevice` sets `arivaDevice` to null and calls `close()`. The loop check and the read are not atomic, so the thread can pass the check, `closeDevice` can close the device, and then `getStatusAll` runs on a closed device. Close can also land halfway through a read. The field is not volatile either, so the poll thread may not see the null promptly.

I'll make `arivaDevice` volatile and add a private lock object. The identity check, the read and `onStatus` all go under that lock, and the loop breaks if the device changed. The 100 ms sleep stays outside the lock so close isn't held up for long. `closeDevice` swaps and closes under the same lock. Making the field volatile alone doesn't close the check-then-act gap, so a shared lock is needed. A dedicated lock object is better than `this` because it keeps outside code from contending on it.

One edge case: `onStatus` now runs while the lock is held, so it must not block for long. That still needs a look. The LongFei scale has the same shape and gets the same treatment. A test should close the device while the poll thread is running and check that no status call runs on the closed device.